The opening block use case still hands the teaser builder several presentation options: numbering, a maximum line count, per-item character counts, an "add separator" flag and a "show label" flag. These are probably no longer honoured by the shared teaser configuration and builder, which are being slimmed down elsewhere. They make the opening block look as if it controls things it does not, and they will stop compiling once those options disappear. The opening block should keep producing the same component items, with the same ids, image qualities, indices, dates and separator handling, without carrying these options.

Today the list items in both the medium and wide layouts copy `teaserConfig` with `numbering = numbering`. The list items also set `showDate = showPublishDate`, `removeSeparator = true` and an index offset of `index + 3`, and one of them also sets `maxLines`. One list path additionally passes `showLabel = true`. The highlight teaser passes `charCount = 12` in the medium layout and `charCount = 8` in the wide one. The news rows pass `charCount = 6` together with `addSeparator = true`. Each call also supplies group options, an image quality such as `MEDIUM_12`, `MEDIUM_6`, `MEDIUM_3` or `WIDE_6`, a `ScreenLayoutType`, and an id prefix.

My reading is that the teaser config and the item-building function are losing these fields in the related files. The options would then be ignored or would no longer compile. I could keep them around as defaulted, deprecated parameters, but that keeps the false impression that the opening block tunes character counts or line limits. So I am dropping them at every call site rather than keeping a compatibility layer.

After this, the local `numbering` and `maxLines` values that feed the copies may become unused. I need to check where they are computed and remove them if nothing else reads them. The news rows lose `addSeparator = true`, so I have to confirm that separators between rows still come from somewhere else, probably the group options or the list styling. Otherwise the rows would visually run together. `removeSeparator = true` stays on the list items.

A test should pin the output for both the medium and wide layouts. It should check the ids `${idPrefix}_highlight`, `${idPrefix}_news_row_$index` and `${idPrefix}_list_$index`, the image qualities, the index offsets (+1 for news rows, +3 for list items), `showDate`, and `removeSeparator` on list items.